The web view client compares the Android API level against bare integers such as 11, 19 and 21. This makes the version checks hard to read and easy to get wrong. They should use the platform's named version codes, with runtime behaviour left exactly as it is.

In the WebBrowserClient settings setup, three version guards use raw numbers. One checks SDK_INT greater than 11 before hiding the display zoom controls. One checks at least 19 before turning on web contents debugging tied to BuildConfig.DEBUG. One checks at least 21 before setting the mixed content mode and configuring the CookieManager. Nothing is functionally broken. A reader just has to remember which release each number means. I'm replacing them with Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP, which equal 11, 19 and 21, so each comparison keeps its operator and value. The strict "greater than" on the zoom-controls check stays. I'm not tightening it to ">=" here, because that would change behaviour on API 11.

The same cleanup runs through the sibling classes. WebChromeBrowserClient's misspelled Nougat constant gets corrected and backed by Build.VERSION_CODES.N, and its Lollipop check gets the same treatment. WebViewActivity gets ICE_CREAM_SANDWICH and O in place of 14 and 26, and RESULT_OK in place of -1. Usages of the renamed Nougat constant probably need a search. No test is strictly needed beyond a compile, but the zoom, debugging and cookie settings should still apply on the same API levels as before.